The player test in the livestream SDK suite only checks that certain text appears somewhere in the player window. Because the pager also builds pages next to the current one, that can pass even when the wrong item is on screen. It also never checks which video is loaded, or that moving to the next page shows the next item. There is also no test that the close button ends the player when picture-in-picture is turned off. I want tests that tie these checks to the page the viewer actually sees, so regressions in feed order, paging or closing get caught.

Right now the test starts PlayerActivity from the launched intent. It waits until `texts(player.window.decorView)` contains "Diaper change in under a minute", then asserts that "Shop now (1)" is there too. That helper reads the whole decor view tree. ViewPager2 keeps nearby pages attached, so the text may come from a page that is not on screen. The check says nothing about which feed element is bound or which video the player loaded, and paging is never exercised.

I want to find the page that is actually in view. The pager's adapter probably drives pages through their lifecycle, so only the current VideoPlayerFragment should be resumed. I plan a small helper that takes the first fragment in `supportFragmentManager` as the pager's host. It then looks in that fragment's child fragments for a resumed VideoPlayerFragment. This assumes the host is the first fragment, which I still need to confirm against the activity. I prefer this to reading `pager.currentItem` alone, because the index does not prove what the fragment shows. The fragment's `feedElement.elementId` does, and so does the url of its `videoPlayerView.player.playable`. The first page should then be "v-1001", with a url ending in "/videos/birthday_cake.mp4". After I set the pager (`R.id.pager`) to item 1, the resumed page should become "v-1002". The element checks use `waitFor`, because binding happens asynchronously.

The close-button test needs its own feed, so I build a FeedScope. Its ViewOptions point at the "kidsshop"/"firstyear" playlist, and its PlayerOption has `enablePipMode(false)`. I turn picture-in-picture off because, with it on, the close button probably moves to picture-in-picture instead of finishing. That would make "finishing" the wrong thing to assert. I load the repository with runBlocking, so the player opens on data that is already there. I build the intent with `PlayerActivity.getIntent`, with entry point VIDEO_FEED, position 0 and the DEFAULT launch mode.

After the shown page appears, I click its `R.id.img_close` and wait for `player.isFinishing`. Then I unbind the scope so it does not leak into later tests. This needs imports for FeedScope, VideoPlayerFragment, the uikit R, PlayerOption and ViewPager2.